The converter's SCP-ECG decoding has no test for records that use reference beat subtraction. When Section 3 flags it, each type 0 QRS complex in the rhythm data should have the decoded reference beat added back, aligned on the fiducial points. A test for this would guard against silent waveform corruption, such as an off-by-one or misaligned beat in the converted DICOM output.

The existing tests cover things like the rhythm sample time interval and the Section 7 missing-value descriptions. None of them builds a record with reference beat subtraction. I still need to confirm how SCPECG handles the Section 4 complex table and then the reference beat addition. Either way, the clearest safeguard is a hand-built record whose expected output is fully known. I reuse the existing `record(bodies)` and `Bytes` helpers rather than a real file, so every field is explicit.

The test has one lead with flag 0x01, covering samples 1 to 10. The Section 4 reference beat is 5 ms long with its fiducial at sample 3, followed by a single type 0 complex from sample 3 to 7 with its fiducial at sample 5. Section 5 holds the values 1 to 5 at 1000 µs, and Section 6 holds 10 zero residual samples. With zero residuals, the decoded rhythm is just the added beat. Its placement shows whether the fiducial offset and the 1-based sample indices are applied correctly: the beat's sample 1 must land on rhythm index 2, and nothing may spill past sample 7. I also assert the decompressed reference beat itself, so a failure separates Section 5 decoding from the addition step. No production code should need to change unless this test exposes a misalignment.